The "toggle all" action in the song list (and likewise in playlist songs and downloads) decides between clearing and selecting everything by comparing only counts. When the shown items change but the selection size happens to match, tapping it clears instead of selecting the visible items. It should clear only when every shown item is actually selected, and otherwise select them all.

Right now the toggle in SongListViewModel takes the selected ids and the DocumentView items shown in documentListFlow, then clears the selection if selectedDocsIds.size equals list.size, and otherwise selects every shown id. A count match says nothing about which ids are selected. If a filter or search changes what is shown and leaves stale ids selected, the sizes can line up while the visible items are not selected. The tap then clears the selection instead of selecting what the user sees. I want a membership test instead: clear only when every shown item's id is in selectedDocsIds.

Comparing sets for equality would be stricter, but then extra hidden ids would force a select-all, which replaces the selection with the visible ids. That differs from the membership test, which clears in that case; all() is the simpler choice. One edge case: for an empty result, all() over zero items is true, so the toggle clears the selection. The old equal-count check also ends with an empty selection there, since selecting zero shown items leaves nothing selected. PlaylistSongsViewModel and DownloadsViewModel use the same size comparison, so they get the same fix. A test should select ids that are not shown, with a count equal to the shown list, and assert that toggling selects the shown ids.